The library view model still calls Java-style getter methods on several model objects: the resource's document type, a book set's downloaded-volume count and valid upsells, a study bible's notes-downloaded flag, and a library filter's object id. Everywhere else the Kotlin code reads these as properties. The explicit getter calls are noisy, trigger IDE "use property access syntax" warnings, and make the file inconsistent. I want these reads switched to idiomatic property access. Behaviour must stay exactly the same: same conditions, same values stored and compared.

Right now the view model reads model state through explicit getters. In onOpenOrDownloadResource it checks getOtDocumentType() against 1. When building the library items it checks bookSet.getTotalVolumesDownloaded().value against 0 and studyBible.getNotesDownloaded(). It keys the available-filter counts and _curFilterObjId by filter.getObjectId(). When deciding on volume upsells it checks bookSet.getValidUpsells().value.contains(componentId). Elsewhere in the same code, siblings such as resource.otDocument, bookSet.productId and filter.filterType are already read as properties, so these getter calls are the odd ones out.

Kotlin exposes a Java getter, or a Kotlin property's accessor, as a property, so each call has a direct property equivalent: otDocumentType, totalVolumesDownloaded, notesDownloaded, objectId and validUpsells. This is purely a syntax change. The compiled call is the same accessor, so the null checks, the `!= 0` comparison, `== 1` and the `.value` unwrapping of the observable holders all stay as they are. I'm deliberately not touching doc.GetObjectId(). Its capitalised name doesn't follow the get-prefix convention, so Kotlin doesn't offer property syntax for it. Renaming it would be a wider API change outside this file.

One thing to confirm is that each of these types actually exposes the getter as a bean-style accessor. If any were a Kotlin function rather than a property accessor, property syntax would not compile. I probably only need to compile to check that. For notesDownloaded I should also check it's a plain Boolean getter. If it were named with an "is" prefix, the synthetic property would differ. The current call getNotesDownloaded() suggests it maps to notesDownloaded.

No other files need changes. There's no new behaviour to test. The existing paths should behave identically: a downloaded book set with zero volumes stays excluded, a study bible without notes stays excluded, filter counts stay keyed by the same object id, and the upsell check still matches component ids. A successful build plus any existing view model tests covering library loading and filter changes is enough to pin this down.